Phone numbers typed with Arabic-Indic or Persian digits are mangled at login. Some digits, such as Arabic 7–9 and 0 and Persian 1–6, are never converted to ASCII. A leading Arabic or Persian zero is also not dropped before the country code is added. Every such number should normalise the same way as its ASCII equivalent.

Right now `LoginClickListener` trims the input and removes spaces. It strips a leading ASCII "0", prepends `selectedCountry!!.countryCode`, and only then calls `toWesternDigits()`. Because conversion comes last, a number that starts with U+0660 or U+06F0 fails the `startsWith("0")` check. That zero survives and ends up between the country code and the subscriber digits. On top of that, `ReminderHelper.toWesternDigits` only maps part of each digit block, going by its doc comment and the replacements I can see. The rest, including U+0667–U+0669, U+0660 and U+06F1–U+06F6, pass through unchanged, so the number sent onward is not purely ASCII.

I'll move the conversion to directly after trimming, before the leading-zero check. Then the zero logic and the country-code prefix both work on ASCII digits. I'll also complete the mapping so all of U+0660–U+0669 and U+06F0–U+06F9 convert, and fix the doc comment to match. Other callers of `toWesternDigits` probably benefit too and are worth a look. Tests should check that all twenty non-ASCII digits map correctly and that other characters are unchanged. They should also check that numbers with a leading Arabic or Persian zero lose it, exactly as "0791123456" does.